The checked exception `StorageException2` has a name that says nothing about what went wrong, and it reads as if it were a variant of `StorageException`. It is thrown when a node cannot be loaded while iterating a node's children. It appears in throws clauses all over the codebase: the folder controller, the importers, the session lookups and the upgrader. Anyone reading or handling it has to dig into `NodeIterator` to learn what it means. It should carry a descriptive name so callers and maintainers can tell from the signature what failure they are dealing with.

Right now `NodeIterator.next()` asks the store to load the node behind the next reference. If that fails with `ServiceException2`, it wraps the failure in `StorageException2`. That type then flows out through `NodeRecord.getNodes()` consumers and appears in every method that walks children. In the folder controller that covers `commitSession`, `restoreSelection`, `deleteItems` and several longer throws lists. The name carries no meaning, and it sits right next to `StorageException` in the same lists, which invites confusion. What it really signals is that a child node referenced by its parent could not be loaded, so I'm renaming it to `MissingChildException`.

I'm doing a straight rename rather than folding the case into `StorageException` or turning it unchecked. Keeping a distinct checked type preserves every existing throws contract and any catch blocks that treat this case specially. Merging it would silently change handling wherever both exceptions are caught separately, and I'd have to audit each site. A rename keeps behaviour identical and only improves the vocabulary.

The work is mechanical but wide. I replace the import and every throws-clause occurrence in this controller. I also cover `NodeIterator`'s construction site, the `processRow` overrides in the Palm and notes importers, and the SpbWallet importer's `parse` and its record helpers, since an override cannot declare a checked exception its parent does not. The same goes for `ReadSession`'s path lookups, `FolderInitializer`, `RepositoryUpgrader` and `ListAttributeSet`, plus the class declaration itself. Ordering within throws lists stays the same, so signatures differ only in the name. I still need to look for catch clauses, javadoc `@throws` tags, and any reflective or string references to the old name, because a compiler will not catch those last two.

There is no behavioural change to test, so the main check is that the whole project compiles with no remaining reference to the old type. A small test is still worth having. It should make the store fail while a `NodeIterator` advances and assert that the result is a `MissingChildException` whose cause is the original `ServiceException2`. That pins both the new name and the preserved wrapping.